The 3D image mesh renderer loads its shaders through a helper whose class and method names are single letters (`g` and `y` from package `z8`). Anyone reading the blur setup, the foreground/background mesh shaders or the background inpainting pass cannot tell what that call does without opening the helper. The shader-loading helper should have a self-describing name so this renderer, and every other caller of it, reads clearly. Rendering behaviour must stay exactly the same.

This renderer gets every ShaderProgram through `g.y(name)`, passing plain names: "blur" for the blur helper's program, "image3d_background" and "image3d_foreground" during setup, and "img3d_bkg_inpaint" plus "img3d_bkg_inpaint_blur" in the inpainting pass. From the way it is used, the static method takes a shader name and returns a ready ShaderProgram, probably by reading matching vertex and fragment sources. The names `g` and `y` say nothing about that, so the code is hard to follow.

I'm renaming the class to `ShaderLoader` and the method to `load`. The package stays `z8`, and so do the name argument and return type. Wrapping `g.y` in a local helper inside this renderer would fix only this file and leave the opaque name everywhere else. A real rename spreads the clarity to every caller. I'm not changing how shaders are compiled or what the call returns. The blur program is still stored in `shader2.a` and has `begin`/`setUniformf("dir", ...)` called on it right after, as before.

The rename changes the helper's declaration. Every other file that imports `z8.g` or calls `g.y` has to be updated at the same time, or the build breaks. I'll search the whole project for those references rather than assume this file is the only one. If anything loads the class by name through reflection or keep rules, that needs checking too. No new test logic is needed. The checks are that the project compiles and that each of the five shader names still produces a compiled program, so the blur, the mesh passes and inpainting render as before.